Loading dialogs are shown and dismissed by passing a bare literal 1 to LoadingDialogs, so show and dismiss calls only match by convention. In the login form and elsewhere, a named dialog type should be used, so the pairing is readable and both sides stay in step.

In the login form fragment, showLoginProgress calls LoadingDialogs.showDialogByType with the literal 1, and hideLoginProgress calls dismissDialogByType with 1. The only thing tying them together is a doc comment warning that the two numbers must match. The same pattern repeats across activities like HomeActivity, CommentActivity and the hourly worker introduction screen. A stray literal on either side would leave a dialog stuck open, and nothing in the code explains what "1" means.

I'll reference LoadingDialogs.TYPE_LOAD_VIEW at every call site instead of defining a local constant per class. That keeps one source of truth in LoadingDialogs. I still need to confirm that TYPE_LOAD_VIEW exists there and equals 1, so behavior is unchanged. The fragment's comment gets reworded to name the constant. Other callers beyond these need a search for remaining literal 1 arguments. There is no behavior to test beyond show/dismiss still pairing.